The view that lays out service time entries (start and end lines, add-time change lines, dots, connecting lines and the reset and resume buttons) builds its constraints with single-letter classes and fields such as `c.a`, `.d`, `.h` and `.i`. Nobody can tell which edge is tied to which without guessing, and the code is tied to names that are not the library's documented API. The same view should be written against ConstraintLayout's named layout-param API, with the same layout as today. Other views that build constraints in code need the same treatment.

Right now the view builds every child's layout params as `new c.a(...)` and stores them in a `ConstraintLayout.a` variable. The size constants come from `ConstraintLayout.a.WRAP_CONTENT` and `MATCH_PARENT`. Anchors are set through fields named `d`, `g`, `h`, `i`, `j`, `k`, `l` and `p`. The comments describe the intent, for example that the dot line spans the gap between the two dots, but the code does not express it. Where those letter names come from is unclear. Reading the layout means guessing each one, and it probably depends on something other than the documented ConstraintLayout API.

I can recover the mapping from how the fields are used. The start text's `d` and `h` point at the parent, so they are left-to-left and top-to-top. Each later start text uses `i` against the previous end text, so `i` is top-to-bottom. The dots set `h` and `k` on the same text to centre vertically, so `k` is bottom-to-bottom. The vertical lines use `i` and `j` between two views with a 0 height, so `j` is bottom-to-top. The same lines use `d` and `g` on one view to centre horizontally, so `g` is right-to-right. The reset button uses `g` on the parent. In "恢复上钟" and the other files, `l` aligns with a sibling text, so it is baseline-to-baseline. In the other views `e` follows a price or time label, so it is left-to-right. That leaves `p`, which is the start-to-end anchor next to the start text. I will apply this mapping exactly as it reads and not reinterpret any anchor. For example, the resume button keeps start-to-end together with a left margin, as it has today.

I could build plain `ConstraintLayout.LayoutParams` directly, and the variable types suggest that. I will keep constructing `Constraints.LayoutParams` and keep the variables typed as `ConstraintLayout.LayoutParams`. The existing code already assigns the constructed object to the base type, which implies it is a subclass. Keeping that split changes only names and not which object ends up attached to each child. The size constants will come from `ConstraintLayout.LayoutParams`, matching the declared type.

The edge cases are mostly about sizes. The dot line is created as `(2, 0)` and the dotted connector as `(dotWidth, 0)`. Their zero heights rely on the constraint anchors for height and must stay zero. The dotted connector only exists when there is a previous entry (`preTv != null`). The end text attaches below the last change line when one exists, otherwise below the start text with `dotSize` spacing. The start text attaches to the parent top only for the first entry. The reset and resume buttons are added only under their existing conditions, and none of that branching changes. Margins such as `serviceHorizontalMargin`, `hMargin`, `dotV` and `dotWidth` stay as they are.

The same single-letter pattern appears in the charts view, the service detail view and the SMS edit screen. Each needs the same import swap and field mapping. For example, `e` becomes `leftToRight` in the detail view, and the status overlay's `0, 0` params are pinned on all four sides. Those files should change together so that no code still depends on the old names, and I still need to look through the rest of the project for any remaining `c.a` usages.

A test should confirm that the layout is pixel-for-pixel what it was. I would inflate the view with several service time entries, one with add-time change lines and one unfinished. Then I would check that each dot is vertically centred on its text, that the primary dot line runs between the two dots inset by `dotV`, and that the dotted connector sits between the previous end text and the next start dot. I would also check that the reset button is right-aligned between the start and end texts, and that "恢复上钟" shares the start text's baseline.